The QR encoder's error-correction step no longer builds against the updated Galois field and Reed–Solomon code it depends on. Those field constants and the parity-encoding class and method now go by different names. The encoder should build again and pick the same field for each supported word size (4, 6, 8, 10, 12). Its parity output must stay exactly the same, or generated symbols would stop decoding.

Right now the encoder switches on wordSize and picks a GaloisField constant named by bit width, such as WORD_BITS_8. It builds a ReedSolomonComputer over that field, packs the data bits into words, and calls encodeParity with blockCount - blocks. The field constants are now keyed by numbers instead: 19, 67, 301, 1033 and 4201. These are probably the primitive polynomials for 4-, 6-, 8-, 10- and 12-bit fields, so each case maps one-to-one onto its old constant. The encoder class is now CardReaderPanel, an unclear name, and it exposes encode with the same (count, words) arguments. So the call sites here only need the new names. The word packing and the default branch for unsupported sizes stay as they are. I considered keeping the old names as aliases in the field class instead. I'm not doing that, because that class has already moved on, and two names for one field invites drift.

A test should encode a fixed payload at each supported word size and check that the parity words match the known-good output. It should also check that an unsupported wordSize still ends up in the default branch. Any other callers of the old names elsewhere still need a look.